The "Navigation labels" choice on the General settings page still works differently from other settings such as the image cache size, which opens a dropdown. It should show a title, a short description and the current choice (default "Always shown"), and open a dropdown of options with icons and radio buttons. The choice must still be saved and hide the bar's labels.

Today GeneralSettings reads navigationLabelsVisibility through rememberPreference and hands it to EnumSettingEntry. A when block at the call site maps each LabelVisibility to its string resource. The cache size setting already goes through a shared dropdown, so this page looks and behaves differently. I could keep EnumSettingEntry and pass it a nicer valueText. But the label-and-icon mapping belongs with the options themselves. So I make LabelVisibility implement SettingOption, carrying its label id and an icon. GeneralSettings then calls SettingDropdown with a MenuState that holds whether the menu is open. That drops the inline mapping. The row also needs a description, R.string.navigation_labels_text, which probably has to be added to the resources.

Choosing an option closes the menu and writes the enum, so "Hidden" should be stored under its name. The row's trailing text must then follow the new value. The test opens settings through the navigation callback at index 3, goes to General, and checks "Always shown". It then picks Hidden and checks both the stored string and the row's text. The bar reads the setting only when it starts. So the test destroys the activity and builds a new one. It expects the route to be "home" and no text on screen, since the bar now drops its labels.